Deleting an address can remove the wrong entry from the address list. If the list changes between sending the delete request and getting the "00" reply, the stale position is used. The entry the server actually deleted should be the one removed, both locally and from the cache.

Right now the delete handler reads the id from `listAddress.get(position)` when it builds the request. When the callback gets result code "00", it calls `deleteAddress(position)` with that same captured index. The request is asynchronous, so the list can change before the reply comes back. Another delete might finish first, or the list might be refreshed. If that happens, `position` points at a different entry or past the end, and we drop an address the server still has.

To fix this, I keep the id in a final local `addressId` and use it for the request. In the success branch I search `listAddress` for the entry whose `getId()` equals it, then call `deleteAddress` with that index. If no entry matches, because it is already gone, nothing is removed and the success toast still shows. I compare with `addressId.equals(...)`, which assumes the id is non-null. That is probably true for saved addresses, but it should be checked. A test should start one delete, shift the list, and confirm the right address disappears.